If a user leaves the interstitial screen and comes back, the dismiss button has disappeared and does not return. That leaves the user with no way to close the interstitial. The button should stay visible after the return if the page had already shown it.

Right now OLInterstitialActivity.onResume hides the dismissInterstitialImage view on every resume. The fragment makes it visible once the page has been checked for ol-close elements. That check probably happens once, after the page loads. When the user leaves the activity and comes back, onResume runs again and hides the button, but nothing on the page side triggers the check a second time, so the button stays hidden.

I'll keep the button hidden at the start, and skip the hiding step once the fragment has already resumed. The condition is that webViewFragment is null or has not yet reported hasResumed(). I still need to check that hasResumed exists on OLWebViewFragment, or add it there. The null case matters because the fragment is attached later, after the page loads. An alternative is re-running the close check on every resume, but that is more work and the page's state does not change while the user is away.

The test should start the activity and load a page that shows the dismiss button. It should then pause, stop, restart, start and resume the controller, and assert that the button is still VISIBLE. To do this, the test helper needs to expose the ActivityController, not just the activity.